TaskDetailActivity inflates its list header into a local variable that is used only once, right before being handed to the adapter. The import of View exists only for that variable. This adds noise. The code should read more directly and behave exactly as it does now.

Right now the activity inflates R.layout.header_task_detail with a null parent and stores the result in a local View named inflate. It passes that local straight to taskTypeAdapter.addHeaderView and never reads it again. Because of that single use, the file has to import android.view.View. I'll pass the inflate call's result directly into addHeaderView and drop the local. Then the View import has no purpose, so it goes too. This is the same inline-a-throwaway-local cleanup I'm making in the other activities, where an empty view or a string array is used exactly once. Keeping the local only helps readability when the value is reused or needs a descriptive name, and inflate is neither.

Behaviour must not change. The null parent stays, and the existing comment about the header root's layout_* attributes not being applied still describes what happens, so it remains. The only compile risk is some other use of View in this file. Since the change is purely mechanical, a compile check plus confirming that the header still shows above the task list should be enough.